The paged source for an official event's works loads the wrong first page: it asks for the picture's tags instead of the works of the event identified by `pictureId`. Its mapper also returns an untyped `Any?` through an unclear interface. Both should be fixed so the list shows the right works and callers get a typed result.

Today `PictureTagMapper` implements `yg.e_2<String, Any?>`, an interface whose meaning is unclear. It is the only interface the mapper implements. When `key.existsNextPage` is true it calls `getUrl(t, key.keyAsString)`. Otherwise it calls `getPictureTags(t, owner.pictureId)`, so the first page holds tags rather than the event's works. The untyped `Any?` result probably forces casts wherever the mapper is chained. I switch the first-page call to `getTortaNorWorks(t, owner.pictureId)` and update the doc comment to match. I type the mapper as an RxJava `Function<String, Single<NorlaliaResponse>>`, so it plugs straight into a `flatMap` the way the sibling mappers are being retyped.

Some siblings alias `Function` as `e_2` on import. Here I use the fully qualified name, as the other paged mappers do. The next-page branch stays as it is. I still need to confirm that `getTortaNorWorks` and `getUrl` both return `Single<NorlaliaResponse>`. Callers that cast the old result probably need updating. A test should pin down the branch choice. With no next page, the mapper calls `getTortaNorWorks` with the token and `pictureId`. With a next page, it calls only `getUrl` with `keyAsString`.